Form plugins that use the shared CommonMethod interface have no single way to do "take this value if I have it, otherwise read it from the page cache, otherwise compute it and remember it". Each plugin repeats the read, deserialize, compute and write steps by hand, and each picks its own cache kind and its own serialization. The new task-monitor pages need this for both small and large objects, in Base64 or JSON form. Some callers want a default empty instance rather than null.

CommonMethod already wraps the page cache with helpers such as putBase64Cache, which serializes a value with SerializationUtils.serializeToBase64 and puts it under a key. There is no matching read side that also falls back to computing the value. So every caller writes its own null checks, picks get or getBigObject, and decides between deserializing Base64 and parsing JSON. That is easy to get wrong: a value is written one way and read another, or a fresh value is never written back.

I'll add a default method, getOrCacheObj. It takes an explicit value, a Supplier, the key, a bigObject flag, the target type and a base64 flag. If the value is non-null, it is written and returned. If the value is null, the cached text is read from getBigObject or get, and non-empty text is decoded with deSerializeFromBase64 or fromJsonString(text, type). If nothing is cached, the supplier is asked. A null supplier, or a null result from it, returns null and writes nothing. Otherwise the supplied value is serialized the same way and stored with putBigObject or put.

Putting both flags into one method keeps the read path and the write path symmetric, which is the real source of bugs. Separate Base64 and JSON helpers would just duplicate that logic. The type argument is only needed for JSON. I also want getOrCacheObjWithDef, which returns a new instance of type through its no-arg constructor when everything is null. That default is not cached, so a real value computed later still wins. A ReflectiveOperationException becomes an IllegalStateException. I need to import IPageCache.

Tests should check these cases:
- An explicit value overwrites the cache.
- A cache hit skips the supplier, in both the normal and the big-object cache.
- Both serialization modes round-trip.
- A null supplier result leaves the cache empty.
- The default instance is returned but not stored.